Several static fields and a method in the Actor class have names that misdescribe what they hold or do. This misleads anyone reading the player-attack, camera-aim and burst code. The array named "guards" actually tracks the player's fired shots. "aimDir" is an index into scroll parameters, not a direction. The combo fields and checkProgress are similarly misnamed. Rename them to match their real roles, with no change in behaviour.

Today GameCanvas fills Actor.guards with the result of player.spawn(39, ...). It gives that actor a horizontal velX of ±1024 and shifts the older entry to slot 1 with lifeTimer 1000, so at most two are tracked. These are shots fired by the player, not guards, so I'll call the array projectiles. I'll also fix the case-39 comment in Actor's update, which mentions guards coming with velX. aimDir is only ever set to 0, 1 or 2, and it is used to read aimScrollParams[aimDir] and aimScrollParams[aimDir + 3] for computeScrollStep. It selects a scroll-speed parameter pair, so aimSpeedIndex fits better. The combo timer and count sit next to the burst particle arrays. I'll rename them to burstTimer and burstStyle, but I still need to check every place the count is read to be sure "style" is accurate. checkProgress only increments activeCount when state != 0, so countIfActive says what it does.

This is a pure rename. Values, array sizes, reset logic and conditions stay as they are, so behaviour must not change. Every reference has to move together: the GameCanvas spawn block, the aim camera code, the reset routine, all callers of checkProgress, and StageTest, which asserts slot 0 is non-null after the attack. I'm not adding a compatibility alias, because keeping the old names would defeat the purpose. The existing test should keep passing with only the name updated. It pins down that state 22 is set, the first slot is filled, and playerPower stays at 20.